The GameCanvas field that holds the waiting ring's animation state (animation 64 of animator set 2) is named `params`. The name says nothing about what it holds, and it reads like a generic argument array. Its doc comment already calls it the waiting ring's state, and one comment in ActorTracker refers to it by yet another name. I want the field renamed after what it is, with every reader and comment in GameCanvas, GameView and ActorTracker updated to match, and no change in behaviour.

GameCanvas allocates `params` as a five-element int array in its constructor. `finishLoading` sets `params[1]` to -1. `drawCursor` passes it to `animators[2].draw` and then `advance`. Outside the class, GameView's `finishAction`, `requestRefresh` and the emote path, along with ActorTracker's case 115, all reset `params[1]` to -1 and call `setAnimation(64, 0, params)`. Only one thing is held there: the waiting ring's animation state. The name `params` hides that. It also sits next to `currentAnim`, which holds another animation state, and that makes the two easy to mix up. The ActorTracker comment calls it `animState`, so even the comments disagree. I will name it `ringAnim`, which pairs with `currentAnim` and matches the doc comment's wording.

This is a pure rename, so I will keep the field's type, package-private visibility and five-element allocation as they are. Because other classes reach it directly through `game.params`, every access in GameView and ActorTracker has to change together with GameCanvas, or the build breaks. I will also fix the doc comments on `drawCursor` and `finishAction` and the ActorTracker comment so they use the new name. The compiler is the real check. After that, a quick search for any leftover `.params` on the game object, including any other access sites, is enough. There is no behaviour to pin down in a test beyond the ring still resetting and animating as before.